On machines with very large disks, the Linux monitor reports wrong disk totals. When a df size or used value is printed in terabytes (with a "T" suffix), it is skipped, so total and used disk come out far too low. Terabyte values should be counted like the other units.

The monitor reads df output token by token. For the size column (m == 2) and the used column (m == 3) it looks at the unit suffix. It strips the last character, parses the number, scales it and adds it to totalDisk or usedDisk. There is a branch for "M", and probably one for "G" and others around it, but nothing for "T". A value like "1.8T" matches no branch and is dropped. I add a parallel branch in the same style: check for "T", remove the suffix, parse, and multiply by 1024 * 1024. That factor turns terabytes into megabytes, so I still need to confirm that the existing "M" and "G" branches use megabytes as the base unit.

The "T" check is a plain indexOf on the token. Only the column-position checks on m stop it from firing on other fields, so it inherits the same weakness the existing branches have. I keep the same "0", "" and "none" guards the other branches use for consistency. A test should feed df lines with a terabyte size and a gigabyte or megabyte used value. It should then assert that totalDisk and usedDisk sum correctly in the base unit.